When the web container has saved bookings under the trip list key, My Trips shows nothing. Those bookings are stored as an object that maps each booking reference to its booking JSON. They should appear in My Trips as trips, the same way natively stored trips already do.

Today `TripRepository.parseTrips` hands the stored text to Gson as an array of `trips.Trip`. The web container writes the same `DB_TRIPLIST` key as an object shaped like `{PNR: [booking, ...]}`. Gson fails on that, the `RuntimeException` catch turns the failure into an empty list, and the user sees no trips.

I plan to branch on the shape of the text. If it starts with `{` after trimming leading whitespace, I read it as a `JSONObject`. For each booking reference I pass an array wrapping its booking array to `TripBuilder.INSTANCE.parseTripArray`, treat a null result as empty, and flatten everything. Any other text keeps the current Gson path, and the existing catch still covers malformed text in the Gson format. I don't want to convert the stored data into the Gson format instead, because the web container owns that format.

The test saves a single reference holding the `booking.json` fixture. It then opens the Trips tab and checks that the upcoming list has two rows, which probably means that one booking produces two trips.